The file list adapter calls helpers that are being consolidated. The ringtone action comes from a separate menu-options utility class, and the file size is read from FileUtility. Both should come from the shared homes that the other adapters now use. Sizes and menu actions should then behave the same in every list, and the adapter should keep compiling as the old helpers go away.

Right now FileListAdapter imports MenuOptionsUtility only for the getRingtone call. That call runs in a delayed runnable after the clicked view becomes visible again. The adapter also fills holder.file_size from FileUtility.getFileSize(FILE_PATH). FileUtility is being cut down to getFileDate only, so that size call will no longer resolve. MenuOptions already offers getRingtone(Activity), which opens the store search. FileHelper.getFileSize(String) formats new File(path).length() through RequestUtility.getSize. The DirectoryListAdapter and ConversionsAdapter already read sizes from FileHelper, so I do the same here. I don't add a local wrapper.

The change is to call MenuOptions.getRingtone with the same activity, call FileHelper.getFileSize(FILE_PATH), and drop the MenuOptionsUtility import. The date line keeps using FileUtility.getFileDate. I still need to check that FileHelper is imported in this adapter and find any remaining MenuOptionsUtility callers elsewhere. For a test, the size text for a path should equal RequestUtility.getSize of that file's length. Tapping the ringtone entry should still open the store.